When I search for one word, open another screen from the main tabs, and then search again for a different word, the search screen comes back with the right results but the toolbar still shows an older title instead of the word I just searched for. The title should always match the newest search, both when the search screen reappears and when Back returns to it, so users are not misled about what they are looking at. A UI test should cover searching, switching screens, and searching again.

Today, when a screen over the first one is showing, onBackStackNotEmpty in BaseMenuActivity takes the title from the top back stack entry's breadcrumb. That breadcrumb is probably fixed when the entry is first pushed, so it is stale once the same screen is reused. In BaseMainActivity's else branch, which probably handles screens that sit over the first one, an existing fragment is looked up by its tag and reused. When the search fragment already exists and is shown again with a new word, the back stack listener therefore restores the first word's breadcrumb. The results update, but the title does not.

Re-pushing the entry or rewriting breadcrumbs would fight the FragmentManager, since back stack entries are immutable. I'd rather keep a small map, backStackTitles, on BaseMenuActivity, keyed by the entry name, holding the title each entry was last shown with. The else branch records the title under getTag() before it looks the fragment up. onBackStackNotEmpty then prefers that map's value for the top entry's name and falls back to the breadcrumb. Screens that never pass through that branch keep their current behaviour. Because I check containsKey rather than null, an entry deliberately stored with a null title also skips the breadcrumb, and the existing null guard then leaves the title alone. I'm relying on the entry name matching getTag(); I still need to confirm that's how those transactions name their back stack entries.

For the test, the existing summer search hand-rolls a wait loop against the events page. I'll pull that into a results helper that selects a pager page, instantiates it as a SearchPageFragmentBase, reads its adapter, and waits with Screens.waitFor. That makes it usable for studios (page 1) as well as events (page 3), and lets me drop the SearchEventsFragmentBase import.

The new test searches "Nord" and checks that "Gym Nord" appears. It then taps the second main tab and asserts the title is the events string. Finally it searches "Mitte" and asserts both the action bar title "Mitte" and the first studio "Gym Mitte". That pins down that the title follows the newest word, not the old breadcrumb. I'll also save a playback snapshot as the other test does.